In WallpaperLikesActivity, two fields have names that hide what they hold. The WallpaperUtility instance is called intentHelper, even though it is used to build a wallpaper from the intent bundle and to check whether that wallpaper is valid. The UserUtility instance is called likeJsonMapper, even though it also creates the list's layout manager and checks user ids. Anyone reading the activity has to look up the types to follow the code. Each field should be named after its type, matching the sibling activities, and the activity's behaviour must not change.

The activity keeps two helper fields whose names describe only one of the things they are used for. intentHelper holds a WallpaperUtility. The activity calls it to turn the launch extras into wallpaperData via wallpaperFromBundle, and then calls isValidWallpaper both at startup and again when it decides whether to load likes. likeJsonMapper holds a UserUtility. It does map JSON, through getUserFromJson when reading profiles and toUserJson when saving them, but it also supplies createLayoutManager for the RecyclerView (both at setup and when the list is reset after an account change) and hasId for duplicate detection while paging. So "mapper" and "intent helper" undersell these objects, and a reader has to chase the declared types to understand a call site.

The fix I want is a pure rename: wallpaperUtility and userUtility. Those names mirror the types exactly, and they match the convention used elsewhere. HomescreenCard already declares wallpaperUtility and userUtility, and HomescreenLikesActivity and WallpaperFullscreenActivity are moving to userUtility as well. I considered role-based names such as likesUserHelper. The type-based name wins because these utilities are general purpose and the same name across activities makes cross-reading easier. I am not splitting the utilities or extracting methods; that would be a behavioural refactor with its own risk, and the problem here is only naming.

Every use must follow the rename. The declarations sit near the top of the class, the construction happens in the initialisation block (new WallpaperUtility(this) and new UserUtility(this, userSession)), and the usages are spread over:
- the cache-reading loop,
- the setup of likesRecyclerView,
- the bundle recovery and validity check,
- the paging loop that compares user ids and sets likesPagingState end-reached,
- the reset after sign-in changes,
- the refresh path,
- the loop that serialises likesList back to JSON.

Missing one breaks the build, so the compiler is my main safety net.

The one real edge is that userUtility stays public, as likeJsonMapper was. Something outside the activity, perhaps an adapter or other helper holding a reference to the activity, may read that field by name. Before I finish, I should search the project for likeJsonMapper and intentHelper and update any external reference. intentHelper is private, so it should not escape the class, but a stale comment or a reflective use would still deserve a check. I also want to leave the "//json mapper" comment above the construction alone unless I tidy it deliberately; keeping it is harmless.

Behaviour does not change at all. The same objects are constructed with the same arguments, at the same point in initialisation, and the same methods are called in the same order. The null handling of wallpaperData when the extras lack "id", the early finishToHome on an invalid wallpaper, and the duplicate-id check that ends paging are all untouched.

For tests, there is nothing new to assert beyond what existing behaviour already covers. A successful compile of the whole project is the key check, because it proves no external reader of the public field was missed. If there are instrumentation or unit tests around this activity, they should still show four things:
- a bundle without "id" finishes the activity;
- a valid wallpaper reaches initSignInVars;
- cached likes round-trip through toUserJson and getUserFromJson;
- a page containing an already-listed user id marks paging as ended.